The Javadoc comments in the logging package are in English, but the identifiers, configuration values and the rest of the project are in Spanish. The comments on the time-rotating date file handler should be translated to Spanish, with the same meaning, so that maintainers read one language throughout the package.

The class comment of logj_lj_DateFileHandler is in English. It says the handler rotates only by time, through an internal logj_lj_DateSizeFileHandler with size limit 0. It also says renaming, pruning to the file count and the APPEND_LOG "no" behaviour are shared with that handler, and that no constructor throws: an error is stored and read with getException. The constructor taking a File directory has an English comment on the file name, entorno_modulo.log or entorno_modulo_idVm.log. Identifiers such as segRotacion, numMaxFich and idVm are Spanish, and the sibling handlers, the tracer base and logj_lj_ElementosWas are getting Spanish comments too, so this file should match them.

I translate only and keep each technical point. The size limit of 0, the APPEND_LOG "no" case, the getException contract and both file name patterns stay exactly as they are. I reuse the wording the other files use, such as "manejador" and "identificador de VM", for consistency. No code changes and the comments carry no behaviour, so there is nothing for a test to check.